Saving a workout in the workout service crashes when the tracking session has no snapshot to give back. The save path should tolerate a missing snapshot instead of throwing a NullPointerException, so that ending or saving a workout never brings the service down.

In the save path I fetch `WorkoutSession.getOrCreateInstance()` and call `getSnapshot()`, then read `info.points` right away. Later I test `info.timeSeconds == 0 && !info.done` to decide whether to delete the record instead of saving it. Both dereference `info` with no check. So if the snapshot comes back null, probably because no session data exists yet, the service throws before anything is stored or deleted.

I keep this small and guard the two dereferences. `points` becomes null when `info` is null, so the existing null check on `points` already skips `PathSimplifier.simplify`, which also stops `info.bounds` from being read. The delete condition gets `info != null` at the front. A null `info` then still reaches `workout.setInfo(null)` and falls into the else branch rather than being deleted. I still need to check that the else branch and `setInfo` accept a null info. I could return early instead, but that would change what happens to the record, so I leave that choice for later. A test should save with a null snapshot and expect no crash. It should also confirm that a zero-time, not-done snapshot still triggers `WorkoutDbUtils.deleteWorkout`.